The privacy-policy flag is named "agreed", but it actually holds true when the user declines. Every check therefore reads "if agreed, exit the app", which is backwards and invites mistakes. The flag's name and its documentation should say what it means, with no change in behaviour.

UserAdviceActivity stores the user's choice with PrivacyPolicy.setAgreed(!agree), and a comment there admits the flag marks a declined policy. The guards in GuideActivity, CustomBottomTabWidget and both LoginActivity launch methods call exitWithoutPrivacy when isAgreed() is true. The runtime logic is consistent, but the name inverts it. The doc comment on setAgreed also does not match the code. It claims declining sets exiting to true, but exiting = !agreed makes exiting false when the stored value is true, which is the declined case.

I could flip the stored value so "agreed" really means agreed. That would mean inverting every caller and the exiting assignment, which risks a behavioural slip. Renaming the field, getter and setter to the declined form keeps every boolean as it is. I also rewrite the doc comment to match exiting = !declined and drop the now-redundant comment in UserAdviceActivity. The test helper's reset in AppDriver and the assertion in UserAdviceActivityTest need the new names too. That test should still check that agreeing leaves the flag false.